Several callback classes extend the unclear base `ml.m_2` and return `yk.t_2.a`, which makes their purpose hard to read. They should use the standard Kotlin lambda base and `Unit` so the code matches the Kotlin runtime consistently across files, with no change in behaviour.

ToggleBooleanStateAction stores an `o1_2<Boolean>` and implements `ll.a_2`. On each call it reads the current value, negates it, writes it back, and returns `yk.t_2.a`. The superclass `ml.m_2` and the return value `yk.t_2.a` are unclear names. From how they are used, they are probably Kotlin's `Lambda` base class and the `Unit` singleton. I will swap in `kotlin.jvm.internal.Lambda` and `kotlin.Unit.INSTANCE`, fixing the imports to match. The toggle body and the field stay as they are. I am not going to rewrite the class as a plain Kotlin lambda: callers depend on the class type and on `ll.a_2`, so the rename should touch nothing else.

The same swap is needed in the sibling callbacks: the no-op actions, the action wrappers, and the other toggles. I still need to check that nothing outside these classes relies on `ml.m_2` or `yk.t_2`. A test should pin down two things. Calling the action twice restores the starting value. The call returns `Unit.INSTANCE`.